In the ads sync code, several methods take an integer parameter named "conversion", yet it has nothing to do with conversions. It only chooses which ad list a call works on: 0 means the exit ads and 1 (or, in some places, any non-zero value) means the main ads. The name misleads anyone reading the merge, parse, file-reading and update code, and the doc comments repeat the confusing word. I want this parameter to have a name that says it selects the list, with the comments matching. Behaviour and method signatures apart from the name should stay exactly as they are.

Right now the integer parameter "conversion" appears in mergeAdsLists, in the two other list-merging methods that take the same allApps, appsFromServer, exitAdsLocalAds, mainAdsLocalAds and context arguments, and in readLocalAdsFile, parseAdsList, parseAdsConfig, updateAdEntry and parseAdsConfigFromJson. Every use either compares it with 0 or 1 to choose between the exit list and the main list, or passes it on to updateAdEntry. In readLocalAdsFile it chooses between exitAdsFile and mainAdsFile. In updateAdEntry it chooses whether to set exitAdsChanged or mainAdsChanged. The word "conversion" says nothing about any of that, and the doc comment on mergeAdsLists and the inline comment before the merge call that passes 0 both use it as well.

I am going to rename the parameter to listType in every one of those methods and fix the two comments to use the new word. Java passes arguments by position, so callers such as the exit-config branch that calls mergeAdsLists with a literal 0 need no change. The rename stays inside each method body. Before I start I still want to check two things: that no field or local variable called listType already exists in the class, because a parameter with that name would shadow it, and that no other local variable called conversion sits next to these uses.

The code also suggests a larger change: swap the bare 0 and 1 for named constants or an enum. That would show intent even more clearly, but it changes method signatures and every call site, and it would force me to decide on the differences in how the methods treat values other than 0. This request is only about readability, so a pure rename keeps the risk close to zero and leaves a stronger typing change for later.

Those differences are the edge case to watch, and I am keeping them as they are. In mergeAdsLists and the two other merge methods, anything other than 0 falls to the main list through a plain else. readLocalAdsFile only opens a file for 0 or 1 and otherwise leaves adsFileWrapper at null. updateAdEntry sets no changed flag for values other than 0 and 1. parseAdsList, parseAdsConfig and parseAdsConfigFromJson branch on 0 first, and I am not changing what their other branches do. The rename must not touch any of these conditions. I will read each comparison again after editing to make sure only the identifier changed.

Nothing else in the file depends on the name. The doc comments on parseAdsList, parseAdsConfig, updateAdEntry and parseAdsConfigFromJson talk about list types or structure without using the old word, so they can stay as they are. The comment in the third merge method, about stepping back after a removal, has nothing to do with this parameter either.

A test for this should prove that behaviour is unchanged. The class must still compile. Calling the merge methods with 0 must still update and return the exit list, and calling them with 1 must still work on the main list. updateAdEntry must still set exitAdsChanged for 0 and mainAdsChanged for 1. readLocalAdsFile must still read exitAdsFile for 0 and mainAdsFile for 1. Since none of this logic changes, the existing checks around the sync should pass without edits.